The live serial code binding class only lets callers set the content detail model. There is no way to read it back, and no simple static way to inflate the layout from code. Callers need both, the same as the other binding classes in the project, so views can be inflated and inspected in a consistent way.

Right now ViewFixedContentsLiveSerialCodeBinding is an abstract ViewDataBinding. It holds inputSerialCodeButton and a protected mContentDetailInfoMulti field that is set through the setter. Nothing exposes that field, and there is no factory for inflating the view_fixed_contents_live_serial_code layout. I'll add a getter, getContentDetailInfoMulti, marked @Nullable because the variable can be unset. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent().

I'm using this shape on purpose so it matches the sibling binding classes getting the same getter and inflate pair, rather than routing callers through DataBindingUtil each time. The file needs an androidx.annotation.Nullable import. A null root with attachToRoot false should still work. A test should inflate the layout, set a model, and check that the getter returns that same instance and returns null when nothing has been set.